The start example runs the app only as a release build would. In a debug build the launcher first opens a server switch dialog, and nothing exercises that path. It is never printed, never saved as a picture, and the run would stall there. I want a way to start the example as a debug build, turned on with -Dstart.debug=true. The dialog's wheels should pick this machine and the port the local server replacement listens on, and the dialog should be shown and saved like the other screens. After confirming, the run should carry on to the guide and home page.

Right now `start()` brings up `Backend`, prints `Config.SERVER_URL_AJMBASE`, builds `LauncherActivity` and passes whatever it launches to `show`. `show` builds the activity, idles the main looper for 500 ms, prints the visible texts and writes a PNG. Printing and saving sit inside `show` and are keyed to an `Activity`, so they cannot be reused for a dialog.

The launcher probably decides between release and debug behaviour by looking at the application's debuggable flag. Under Robolectric that flag is off by default, so the server switch dialog never appears. The least intrusive way to reach it is to set `ApplicationInfo.FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication().getApplicationInfo()` before the launcher is built. That leaves the app code and build configuration alone, and it only happens when `Boolean.getBoolean("start.debug")` is true, so the default run behaves as before. I still need to confirm the launcher really checks that flag and not a build constant.

Once the launcher is set up, `ShadowDialog.getLatestDialog()` gives me the dialog. Its `R.id.wheel_picker_box` holds the `WheelPicker` children, and I drive each with `setSelectLine`. For the address I pick lines 127, 0, 0 and 1. That assumes each octet wheel's line index equals its value, which I should check against how the wheels are filled.

For the port I look up the server's port in `Backend.PORTS`. I take it from the URL by splitting on colons and slashes. For a scheme, host and port URL, element 4 is the port. If the URL had no explicit port, or the port were not in `PORTS`, `indexOf` would return -1 and selection would misbehave. For the example that is acceptable, since `Backend` set the URL itself.

After selecting, I idle the looper so the wheels settle, then save the dialog's decor view as "ServerConfigDialog". I print the chosen address from `PORTS` at the selected index so the output shows what the wheels say. Then I click `R.id.dialog_button_confirm`.

To make saving work for both activities and the dialog, I split the printing and PNG writing out of `show` into a static `save(name, root)`. `show` keeps building and idling the activity, then calls `save` with the simple class name and decor view, and still returns the activity. After confirming, `Backend.nextActivity(launcher)` should now yield the guide as before. That depends on the confirm handler going on to launch it, which I need to verify. The class comment should mention the property and what the wheels choose.

Running with the property should show these things: the dialog is found, its PNG appears under target/start, the printed address matches the backend's port, and the run still reaches the guide and home page. Running without it, the output should match the earlier run exactly.